The wallet view model carries a `loading` flag, true until the wallet has loaded, and the wallet response model carries an `items` list. Apparently nothing depends on either any more. Remove the unused state so the wallet code only holds what the screen actually relies on.

In WalletViewModel, `loading` is a StateFlow built by mapping `wallet` to whether it is still null. It is kept alive with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), true)`. Its doc says the screen shows progress while it is true. In the response model, `WalletResponse.items` is a list of strings that defaults to empty. Both look unused now. Keeping them means an extra flow on the view model and a field that the JSON parsing has to fill for nothing.

Before deleting them, I still need to search the whole project for readers of `loading`. Because it is a `@JvmField`, Java code or layouts could reach it directly. I also need to find any readers of `items` or code that builds `WalletResponse` with it, and fix those in the same change. Anything that still needs a "not yet loaded" signal can probably check `wallet` for null directly. A build plus the existing wallet screen and parsing tests should confirm that nothing references the removed members. Those tests should also show that responses without `items` still parse.